The shared helpers that log a failed command status or a caught exception sit in a utility class called PcStateUtils. The name suggests something about PC or reader state, but what the class offers here is logging. Anyone reading QCHelper or RegulatorRegion sees a state-utility call where a log call is meant, which is misleading and makes the helpers hard to find. The logging helpers should live under a name that says they are for logging, and every caller should use that name. The behaviour of the logging itself must stay exactly as it is.

Right now QCHelper imports unnamed.PcStateUtils and calls PcStateUtils.logStatusFailure whenever qrsStatus.getStatus() is not 0. That happens in the setPreFilter, setSingulationControl, setAccessPrefilter apply, applyConfigStatus and setStartStopTrigger paths. Each call passes a message prefix, the status object, the class logger and Level.WARNING. After the call the method sets results to RFIDResults.RFID_COMM_SEND_ERROR, and in most branches it returns right away. RegulatorRegion uses the same class for PcStateUtils.logException, with TAG, the exception, LOGGER and Level.INFO. So the helpers are used purely for logging, yet their class is named as if it were about state.

The problem is naming, not behaviour. I want the class to be LogUtils in the same unnamed package, keeping the method names and signatures of logStatusFailure and logException. That way each call site only changes its class qualifier and its import. I considered keeping PcStateUtils and adding a thin LogUtils that forwards to it. That would leave two names for one job and keep the misleading one alive. Using static imports to hide the class name at call sites would avoid the naming question rather than fix it. A straight rename is the clearest option.

In QCHelper this means switching the single import line and qualifying every logStatusFailure call with LogUtils. The message strings must stay as they are, including the leading spaces in prefixes like " setPreFilter failed: ". Each branch must keep its Level.WARNING argument. The code around each call must not change either: results is still set to RFID_COMM_SEND_ERROR, and the early returns stay exactly where they are. Some branches, like the setAccessPrefilter and the first applyConfigStatus ones, set the error without returning. I am not changing that. In RegulatorRegion, logException keeps Level.INFO, which matches its existing comment.

Other files probably reference PcStateUtils too, so I need to search the whole project for the old name and update every import and call. A leftover reference would simply fail to compile. That is a useful safety net, but only if every module gets built. I also need to check for any reflective or string-based references to the class name, such as logging configuration keyed by class name, because the compiler won't catch those. If PcStateUtils contains anything besides these logging helpers, I need to decide where that code belongs before deleting the old class. I'll look at its contents first.

There are a few edge cases. The logger name each caller uses comes from its own logger or LOGGER field, not from the helper class. So output attributed to these classes should stay the same, though I'll confirm the helpers don't create their own logger. I also need to make sure no other class in the unnamed package is already called LogUtils, and that no caller already imports a different LogUtils. Otherwise the imports would become ambiguous.

A test should pin down that the rename changes no behaviour. One test can call LogUtils.logStatusFailure with a status whose getStatus() is not 0 and a captured logger. It should check that one record is written at WARNING and that its text starts with the given prefix. Another can call LogUtils.logException with an exception at INFO and check the level and that the exception is recorded. It would also be worth checking that QCHelper still returns RFID_COMM_SEND_ERROR when setPreFilter fails. Beyond that, a full build confirming no PcStateUtils references remain is the main check.